The shared Robolectric test base can only start the fake backend and gateway on fixed ports. It offers little beyond launching screens and waiting. The upcoming tests for buying, investing and the gesture lock need more from it: a logged-in user created through the backend's real register and login calls, direct backend calls, an app "restart", a pull-to-refresh gesture, and a finished screen's result delivered to its caller. When those servers are pointed elsewhere via the `qqw.host` and `qqw.gateway` system properties, the fixed ports no longer match where the app connects. Timeouts also give too little information to diagnose.

Today `startServers` starts `BackendServer` on 18080 and `GatewayServer` on 18090, once for the whole run, and then clears the gateway's paid flag. The app, however, probably takes its backend and gateway addresses from the `qqw.host` and `qqw.gateway` system properties when they are set, through `AppConfig`. If someone runs the suite with those properties, the app talks to one port while the servers listen on another. I want the servers to bind to the port of whatever address the setting names, falling back to the current defaults when the property is absent. Reading the property and taking the port with `URI.create(...).getPort()` mirrors what the app sees without touching `AppConfig` itself.

The wait helper's failure currently says only "timed out waiting". Most of the waits in these tests hang on a server answer that the app reports as a toast. So I'll append the last toast to the message, which usually says exactly what went wrong.

The bigger need is shared setup for the new test classes. The servers are static and live across tests, so every test needs a user whose phone number nobody in this run has used. I'll keep an atomic counter seeded from `System.nanoTime()` and format it as "13" plus nine digits. That gives distinct, plausible numbers within a run and is unlikely to collide with an earlier one. For backend calls I want a plain form-encoded POST to `AppConfig.URL_HOST` plus a relative URL, returning the whole JSON envelope. Returning the envelope rather than `res_data` lets callers check `res_code` themselves. `InvestorHost` builds a stricter `ask` on top of that. Passwords go over Base64-encoded because that is how the app sends them.

Logging in a user should use the backend's own URLs rather than poking at its state. It requests a register code, reads it back with `backend.lastCode(phone)` the way a person reads the SMS, registers, and logs in. It fails loudly unless `res_code` is 1. Then it stores the returned user in `SharedInfo` the way `LoginFrag` does, so screens see a logged-in user without driving the login UI every time. `InvestorHost.otherUser` repeats the same steps for a second user, which is why `newPhone`, `encoded`, `call` and `PASSWORD` must be reachable from subclasses.

The lock tests need "the app starts again". I'll reset the application's `isLand`, `isHome` and `isProduct` flags, rerun `onCreate` so it reloads what it stored, and mark `LockManager` as freshly started so the gesture lock is due. Pull-to-refresh needs a real touch sequence dispatched to a `PullToRefreshBase`: a down near the top, or near the bottom when pulling up, then eight moves of 40dp scaled by density, then an up. That should travel far enough to trigger a refresh, as long as the content already sits at that edge. Screens started for a result, such as the red-packet or coupon pickers in `BuyFragTest`, need their result code and intent handed to the caller through `receiveResult`, followed by idling the main looper so the caller reacts.

The tests that depend on these helpers are the real check. `BuyFragTest` verifies balances and coupon amounts after returning results. `LockSetupFragTest` verifies the lock after a restart. Any investor test depends on `loginNewUser` producing a usable token. With the properties unset, the servers must still come up on 18080 and 18090.